The task that starts mobile ads for an activity is written against helper types and methods whose short names (B4.i, p_2, z4.c_2, w_2, h, i, m) say nothing about their role. Readers cannot tell that this is a suspendable two-argument lambda. Code that uses the standard Kotlin coroutine API cannot launch it without an adapter. I want the task expressed in the standard Kotlin function, continuation and Unit types, so it can be passed straight to a normal coroutine builder. Its behaviour must stay the same: initialize ads, then post work to the activity's UI thread.

Today the class extends B4.i and implements p_2, and its constructor takes a z4.c_2 continuation. Its h method builds a fresh instance through i and drives it by calling m with the unit value w_2.a, then returns that unit. Its m method first passes the incoming result to v4.a_2.d, which by its placement probably rethrows a failed result. It then sets up the InitializationListener and D0_2 mobile-ads instance and ends by posting D.a_2(uiActivity, 1) through runOnUiThread before returning w_2.a. By their shape these are a suspend-lambda base, a two-argument function interface, a continuation, Unit and the three lambda entry points. Nothing names them that way, so this class cannot be handed to a coroutine builder that expects the standard types.

I will rebase the class on SuspendLambda with arity 2, implement Function2, and take and return kotlin.coroutines.Continuation. I will rename h, i and m to invoke, create and invokeSuspend, swap the result check for ResultKt.throwOnFailure, and use Unit.INSTANCE in both return spots. An adapter wrapping the old type would keep two vocabularies alive and hide the real shape. A direct mapping keeps the body intact, including the quirk that invoke ignores what invokeSuspend returns and always hands back unit. The rest of the body, with the i2 and D2 references, stays as it is for now and still needs its own look.

The article-UI callbacks are moving to Function1 and Unit.INSTANCE in the same way, and whatever launches this task must now pass it through the standard builder. A test should check several things. create returns a new instance bound to the same activity. invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown. A successful run posts work to the activity's UI thread.